Several test base classes each keep their own copy of the helper that lays out a RecyclerView and returns the row at a position. The copies have drifted apart: one lays out at 1080x1920 and the others at 1080x4000. Tests should share one helper with consistent layout and null behaviour.

In DeviceJobs, `row` measures the list at 1080 by 4000 exactly, lays it out, and returns the item view from `findViewHolderForAdapterPosition`, or null when there is no holder. MessageSteps has a copy that does the same. Screens has its own version at 1080 by 1920 that asserts non-null. These three copies give different results for tall lists: a position past what 1920 pixels can hold has no holder in Screens, but the 4000-pixel versions still return a row for it.

I will move a single `row(RecyclerView, int)` into AppTestBase, which all three extend, and keep the 4000 height and null return. Then I will delete the copies in DeviceJobs and MessageSteps; their callers resolve to the inherited method with no other edits. Screens keeps its asserting wrapper with the "no row" message and delegates to `AppTestBase.row`. That means it now lays out at 4000 instead of 1920. Screens tests that relied on a row being absent below 1920 pixels need a look. AppTestBase needs the RecyclerView import. Existing row-based tests should pass unchanged.